The account activation screen still depends on old in-house shim packages for fragments, loaders, window styling, view utilities and theme attributes. Those packages are being retired in favour of standard AndroidX APIs and the reorganised app.* packages, and the rest of the code, including the activation fragment, is already moving. Until this screen follows, it will not build against the new layout. It should use AndroidX fragment transactions and loaders and the current app helpers, and behave exactly as it does now. The fragment is still created and found by the same tag, receives the hash code argument, and reloads when a new hash arrives.

Today the activity imports LoaderManager from app.bridge, FragmentManager and FragmentTransaction from a fragments package, WindowStyler from systembars, ViewUtils from viewutils and ThemeAttr from themes. To begin a transaction it calls k_2.l(fragmentManager, fragmentManager), a helper whose purpose is unclear. It passes arguments with an unclear method N0, adds the fragment through addFragment(..., "AccntActivationFrgt", 1), and commits with commit(false). The activation fragment is changing in parallel: it now uses AndroidSupportInjection, app.view.ViewUtils and the com.seldera EmptyView. So this activity is the piece still tied to the old packages.

I'm switching to the plain AndroidX calls rather than keeping a wrapper. The fragment manager gives beginTransaction(), the fragment takes setArguments(bundle), and the transaction uses add(R.id.content, fragment, "AccntActivationFrgt") followed by commit(). The trailing 1 on addFragment is probably the add operation code, which add() implies. The false on commit probably means state loss is not allowed, which matches the ordinary commit(). I still want to confirm that, because commitAllowingStateLoss would be the wrong substitute. The loader lookup becomes LoaderManager.getInstance(activationFragment). restartLoader keeps the same signature, loader id R.id.loader_post_user_activate and loaderCallbacks. The odd k_2 import from androidx.lifecycle goes away entirely.

The tag string is the main edge case. The fragment is built only on a fresh start, and after recreation it is recovered with findFragmentByTag("AccntActivationFrgt"). The add call and the lookup must keep exactly the same string, or recreation hands back null and later field access fails. The "arg:hash_code" key must also stay identical, because the fragment reads it. In the new-intent path, an unchanged hash returns early. A different hash is written to activationFragment.hashCode before the bundle is built. Since the fragment is Kotlin, that direct field access from Java only works because hashCode is exposed with @JvmField on the fragment side.

Other parts need matching edits. The layout hook becomes getLayoutResId, which probably follows a rename in HeaderTabActivity that I should check. WindowStyler's call becomes applySystemBarColors with isDarkMode in place of applyStyle and isDarkTheme. The argument order stays the same: the two light-bar flags, the two colorSurface ThemeAttrs and R.style.Theme_Pepper. The flags remain the inverse of the dark-mode check, so light bars are used only in a light theme. EmptyView now comes from com.seldera.apps.android.widget. Any other callers of the retired shims need the same treatment, and I still need to look for them.

A test should pin several behaviours. A fresh launch with a hash adds exactly one AccountActivationFragment under "AccntActivationFrgt" in R.id.content, with "arg:hash_code" set in its arguments. Recreating the activity reuses the restored fragment instead of adding a second one. A new intent carrying the same hash leaves the loader alone. A different hash updates the fragment's hashCode and restarts R.id.loader_post_user_activate with the new value in the bundle.